The X-ray scanner screen's code is harder to read than it should be. In the render method, the number shown as "Blocos encontrados" is stored in a local named `activeCount`, but it is really the cached count of blocks the scan found, not a count of anything active. Also, the section comments in the init code carry manual numbering ("1.", "2.", "3.") that does not help and will go stale as sections change. Please tidy both, with no change in behaviour or layout.

In the render path I read `ClientXRayState.getCachedHitCount()` into a local called `activeCount`. I then use it to build the "Blocos encontrados: " string and to choose the status colour: green (0x55FF55) when it is above zero, grey (0xAAAAAA) otherwise. The name implies something like active or enabled ores, which the value is not. A reader could mix it up with a count of selected entries in the list. I'm renaming it `hitCount` so it matches the getter it comes from. It is a method-local variable, so nothing outside this block refers to it, and the comparison, string and colours stay exactly the same.

The init method splits its work into search box, action buttons and ore list, and each section comment has a leading ordinal. The numbers add nothing the code order doesn't already show. They are also the kind of thing that goes wrong once a section is inserted or moved, so I'm keeping the Portuguese labels and dropping the numbers. The neighbouring comments, like the button-width arithmetic note and the list-bounds note, are accurate and stay as they are.

I considered making a larger cleanup in this pass, such as clearer names for the unclear `m_`/`f_` identifiers. That would spread beyond cosmetic edits, so I'm leaving it out. This change has no behavioural effect, so no new test is needed. The screen should still compile and show the same status text and colour for zero and non-zero hit counts.